When a menu-panel plugin asks for attention in landscape, its launcher button in the player's control header is rebuilt several times instead of once. The count grows each time the launcher row is re-evaluated, for example after turning the device to portrait and back. Attention listeners tied to the header also stay attached to the plugins after the header is disposed, so a disposed header keeps reacting and stays reachable from the plugins. An attention change should rebuild each launcher exactly once, and disposing the header should detach it from every plugin's attention state.

The launcher row is rebuilt from scratch on every call. For each plugin that passes the filter, it registers a fresh anonymous ParameterCallback on the plugin's requireAttention attribute. That callback posts to the main looper to call createLauncherButton and rewire the click listener that reports to analyticsDispatcher. Nothing ever unregisters these callbacks. Each re-evaluation therefore stacks one more listener per visible plugin, and a single attention flip runs createLauncherButton once per listener. Rotating to portrait and back triggers re-evaluations, so after a few turns one set(true) rebuilds the launcher several times.

I want one attention listener per plugin for the lifetime of the header. I'll keep a HashMap from MenuPanelPlugin to its callback, and register only when the plugin isn't already a key, building the callback with getOrPut. I considered unregistering the old callback and registering a new one on every rebuild. That also fixes the duplication, but it churns listeners for no gain: the callback only captures the plugin and analyticsDispatcher, so the first one stays valid. The map also gives dispose exactly the callbacks it needs to remove. An anonymous object can't be unregistered later without keeping a reference to it.

In dispose, I'll walk the map, unregister each callback from its plugin's requireAttention, and clear the map. The shared requireAttentionPluginListener is probably registered on the menu-panel plugins too and is never removed either. So I'll also unregister it from every MENU_PANEL plugin that the fragment's pluginManager still lists. There is a catch earlier in dispose: the cast cleanup block returns early when castContext is null. Judging by what follows, that return probably leaves the whole dispose, skipping the chromecastService unsubscribes, the signal-listener removal and the new cleanup. I'll turn it into a plain null check around removeCastStateListener so the rest always runs. One edge case: a plugin removed from the manager before dispose drops out of the getPlugins walk but is still in the map, so its launcher callback is still detached.

TabWidget has the same flaw in checkPlugin, since every rebuilt tab registers a new listener. There a rebuilt tab really does need a new callback, because the callback captures that tab's textView. So the right form is to replace the plugin's previous listener rather than skip registration, and to unregister everything in dispose. Otherwise a replaced tab keeps being marked.

The header test should add a MenuPanelDefinition whose launcher factory counts its calls, in landscape. It then waits for the launcher, turns to portrait and back, lets the main looper settle, resets the count, sets requireAttention to true, idles, and asserts exactly one build. The tab test should check that after the row is rebuilt, the current "Panel" tab gets the end drawable and the replaced tab does not.